Catalog queries against the NetApp provider misbehave for NetApp files when the catalog API asks for specific fields and a copy type. Those calls skip the file catalog routing, so file queries can reach the generic catalog. Record counts also always drop the copy type. File queries and their totals should reach the file catalog and honour the requested copy type.

Today the NetApp catalog provider routes file objects to `fileProvider` through `isNetAppFile` for create and for the existing query forms. The catalog API, though, calls a query form that also carries `jsonFieldData` and a `copyType`, and this class does not override it. That call probably falls through to the base class, so a NetApp file query never reaches the file catalog. `getTotalRecords` only takes a DTO and a filter, and it passes `null` as the copy type to both the file provider and the base class. Counts therefore ignore whatever copy type the caller asked for, and can disagree with the query results.

I'll add the field-aware override with the same `isNetAppFile` branch as the other methods. File queries go to `fileProvider.query`, which has no field-data parameter, so I drop `jsonFieldData` there. Everything else goes to `super.query` with all arguments. I'll also give `getTotalRecords` a `copyType` parameter and forward it instead of `null`. That is a signature change, so the interface and every caller still need a look and an update. A test should check that a NetApp file query with field data lands in the file provider, that a non-file query keeps its field data, and that the copy type reaches both count paths.